Tracking events from ThirdPartyLoginManager.trackEvent are misbehaving. Each call spins up a fresh background thread that is never released, so threads pile up over a session. Events from separate calls can also arrive out of order. If the track listener is cleared between the call and the delivery, the app crashes with a NullPointerException. Events should still be delivered off the caller's thread, in call order, without leaking threads or crashing.

Today trackEvent checks trackListener, then hands a Runnable to a brand-new Executors.newSingleThreadExecutor() on every call. That executor is never shut down, so each event leaves a thread behind. Because every event gets its own thread, there is no ordering between events from different calls. Inside run, the code fetches the listener again through getTrackListener(). So if someone calls setTrackListener(null) after the check but before the task runs, as test teardown does, it dereferences null. The intended guarantee, onEventResult before onEvent for the same event, only holds within one runnable.

I'll keep delivery asynchronous, since callers may rely on not being blocked. I'll use one shared static single-thread executor, which gives a single long-lived thread and FIFO ordering across calls. I'll also read trackListener once into a final local, check that local, and have the runnable call it directly. A listener cleared afterwards then still receives events that were already queued rather than crashing. I think that is better than silently dropping them. A synchronous call would also avoid the race, but it would move listener work onto the caller's thread. A test should set a listener, fire several events, and wait on a latch. It should then assert that the events arrive in order, with onEventResult before onEvent, and that clearing the listener right after a call does not throw.